BindingAdapters has two names for each of two jobs. For click handling there is setOnClick and bindClick, and for show-or-gone visibility there is bindVisibility and goneUnless. One of each pair only forwards to the other. Generated binding classes call whichever name they happened to get, so reading and maintaining them is harder than it should be. We want a single entry point per job: bindClick for click wiring and goneUnless for visibility. Every call site should use those names, and behaviour must stay exactly as it is today.

At present, BindingAdapters.setOnClick(view, listener, interval) is a one-line forwarder to bindClick with the same arguments. In the same object, goneUnless(view, visible) forwards to bindVisibility, which sets View.VISIBLE or View.GONE. Click callers therefore pay for a redundant hop, and visibility callers get the real work behind a second name. In FragmentMineVest3BindingImpl, the block guarded by dirtyFlags and 0x50L wires ten views through setOnClick. Those are llUser, mboundView1, 10, 11, 13, 15, 17, 3, 4 and 6, each with its page listener impl and a null interval. That file already calls goneUnless for mboundView12, and FragmentHomePageBindingImpl calls bindVisibility.

The reason for the cleanup is simply duplication. For clicks, bindClick already does the real work, so I drop setOnClick. For visibility, I keep goneUnless because it is the name already used here. I move the body into it and delete bindVisibility, rather than keeping bindVisibility and renaming callers the other way. Both choices keep the surviving name as the one that owns the implementation. They also avoid another forwarding shim.

Because the removed functions no longer exist, any Kotlin or Java caller still on the old names will stop compiling. That is useful, since it finds the stragglers. In this file, every setOnClick call becomes bindClick with the same view, listener and null interval, and nothing else moves. The comment noting that mboundView3 and mboundView4 share pageOnClickMemberAndroidViewViewOnClickListenerImpl stays true, as both still get that same listener. The 0x62L block already uses goneUnless and needs no edit. In FragmentHomePageBindingImpl, the two bindVisibility calls become goneUnless. The showVipDialog2 import and call there become showVipDialog, which is a neighbouring rename I need to keep consistent. Other binding classes and any layout XML bound to these adapter names probably need the same sweep, and I'll search the project for the old identifiers.

Tests should confirm the behaviour is identical. Each of the ten views should get a click listener that dispatches to the same page handler as before, and mboundView3 and mboundView4 should both trigger the member flow. goneUnless should still give VISIBLE for true and GONE for false. A full build with no remaining references to setOnClick or bindVisibility is the main check.